The phone number list adapter in the contact editor logs its routine events through Timber.a: binding a row's formatted number, toggle clicks and view holder creation. Those names are unclear and do not match the debug-level logging expected for such noise. The same happens across the sibling adapters and EditContactViewModel. These messages should go out as ordinary debug logs, so the calls read plainly and log output stays consistent.

In PhoneNumberListAdapter, three routine messages go through Timber.a. The first logs an item's sourceNumber and uniformNumber after PhoneNumberFacade.formatNumber runs. The second, "onCheckedChanged $", fires in the toggle button click listener. The third logs the viewType in onCreateViewHolder. All three are developer trace output, so Timber.d is the right call for each. It is the plain debug entry point, and the other adapters (address, email, SelectNumberAdapter, SelectSubscriptionAdapter) and EditContactViewModel get the same treatment. I keep the message strings as they are, even the odd "onCheckedChanged $", because this is about the call, not the wording.

Some other unclear names in those files also need replacing with their readable equivalents: i_2.e becomes ResourcesCompat.getColor in SelectSubscriptionAdapter, and the .a1 call after the add and update use cases becomes toSingle. The toggle's add/remove logic is untouched. It still compares itemCount with adapterPosition + 1 and calls editModel.addPhoneNumber when they match. No behavior changes, so the real check is that the module compiles and the editor's add/remove rows still work.